Several Robolectric tests each carry a private copy of the same helper that asks for the current top window through MSG_GET_CURRENT_WINDOW and idles the main looper. Each test has its own Kotlin or Java variant. Any change to how the top window is read has to be made in every copy. One shared way to read the top window is wanted, so the copies cannot drift apart.

The capsule-bar test defines its own topWindow(). It sends MessageDef.MSG_GET_CURRENT_WINDOW through MsgDispatcher with a ValueCallback that stores the window. Then it idles the main looper and returns what was stored. CameraLoadingWindowTest, FlutterLinkInterceptTest and FlutterChannelsTest hold the same logic as private static Java methods. The Java versions store the result in a one-element array; the Kotlin one uses a captured var. FlutterChannelsTest also had a page-side channel caller. That points to a Flutter test-side helper in com.alrivik.feature.flutter as the natural home, under the name FlutterPageSide, and the other tests will call it as well.

In this test I drop the private function and its imports (ValueCallback, AbsWindow, MessageDef, MsgDispatcher). The click assertion becomes FlutterPageSide.topWindow()?.url. The shared helper has to keep the looper-idling step, because the callback may only arrive after the message queue runs. It also has to stay callable from Kotlin as a plain static. The assertion still expects "https://www.example.com/ai/video" after the capsule click, so the test pins the same behaviour as before. Only where the lookup lives moves.